Calling equals, hashCode or toString on a flow proxy (web, mobile or green-screen) does not answer like an ordinary object. Flows should compare, hash and print by identity without running flow steps. That lets them be put in sets, asserted on and logged.

Today the flow proxies' invocation handlers pass StoreAccessor methods to the harness. Everything else goes through the flow machinery, and that includes the Object methods. So equals, hashCode or toString gets treated like an annotated flow step. In the green-screen builder the fallback then returns the proxy itself. A hashCode call could get back a flow object instead of an int, and any set of flows or string concatenation breaks. I'll add a shared helper in ReflectionUtils, next to invokeDefaultMethod, that answers by identity. equals is reference comparison, hashCode is System.identityHashCode, and toString is the first interface's name plus the hex identity hash. Each handler calls it when the method's declaring class is Object, checked after the StoreAccessor case. Putting it in one helper keeps the web, mobile and green-screen builders consistent.

Once that is in place, the green-screen fallback of returning the proxy for any return type is also wrong. A method like a String-returning @StoreContent read would get the proxy. So resolveScreen should keep the proxy only when the return type is an instance match, and the final fallback becomes null. Tests should check that two distinct flows are two set members and that toString starts with the flow interface name. They should also check that a String-returning store method returns null while still storing its value.